The bulletin registration form loads the bulletin being edited or replied to through a DAO method called `monthSlashSuffix`. That name says nothing about what it returns. The bulletin lookup should go through a clearly named accessor, matching the one other bulletin pages are moving to, so the form stays readable and consistent.

When `bull_id` is nonzero, this page fetches the bulletin in both branches, the update branch (`is_reply == 0`) and the reply branch (`is_reply == 1`). Both call `dao.monthSlashSuffix(bull_id)` and then read fields such as `getCreatedby()` from the result. The name sounds like a date-formatting helper, which is misleading for a call that returns the bulletin record. The DAO is being given a descriptive accessor, `getBulletin`. A sibling form is moving from `getBullById` to that same `getBulletin`, and from `getBoardById` to `getBoard`. I'm switching both call sites here to `getBulletin` rather than keeping a wrapper around the old name, so there is one name for the lookup across pages.

Behavior should stay the same. The update branch still sets `is_update` when `user_id_o` matches the creator, and attachments still load via `listAttachByOwner(2, bull_id, logUid)`. I still need to check that every other caller of `monthSlashSuffix` is moved or the old method kept. A test should pin down that both edit and reply with a valid `bull_id` load the same bulletin as before.